The immunization details screen picks its check or exclamation icon from the wrong field. It uses the access flag instead of the compliant value, so a compliant immunization can show a warning, or the reverse. The icon should match the compliance text displayed next to it.

Right now the details activity sets tvKey from immunizationInfo.getCompliant() and then picks the icon for ImageViewCompCheck1 by testing getAccessGu() against "true", ignoring case. The label and the icon therefore come from two different fields. That is the bug: the icon should follow compliance. The comment above the check already describes the intended rule, which is that only a case-insensitive "true" shows comp_check and any other value, empty included, shows the exclamation mark. I keep that rule and only change the field it reads, to getCompliant().

Once nothing reads the accessGu accessor, I'm dropping getAccessGu from HealthImmunization, and other callers probably need a look first. The compliant field defaults must still be non-null for equalsIgnoreCase to work. A test should show a record with compliant "True" and accessGu false getting the check icon, and compliant empty or "false" getting the exclamation.